Each fetch method in VideoUploader (fetchFeedWith, fetchFeedPage, fetchUserVideos, fetchFeedInfoList) creates a new HTTP client for a single request and then drops it without releasing it. Its connection manager, pooled connections and sockets stay open until garbage collection, if ever. In an app that loads feeds and pages often, these leftovers pile up and can exhaust connections or waste resources. Every fetch should release its HTTP resources when it finishes, whether the call succeeds, returns a non-200 status or throws. Return values and error handling should stay exactly as they are now.

Right now each of the four static fetch methods builds its request object and then calls new DefaultHttpClient().execute(request) inline. No reference to the client is kept, so nothing can shut it down. When the status code is 200, the entity is read with EntityUtils.toString and parsed with Gson. Otherwise the method falls through and returns null. Any exception is caught, its stack trace is printed, and the method returns null. Each DefaultHttpClient owns a connection manager, and nobody ever calls shutdown on it, so every fetch leaves that manager and its connection behind.

The simplest fix follows the structure already there. In each method I declare the DefaultHttpClient in a local before the try, so it is in scope afterwards. I execute through that local. Then I add a finally block that calls client.getConnectionManager().shutdown(). Since it is a finally, cleanup runs on all three paths: the successful parse, the non-200 fall-through, and the caught exception. Because the body is consumed inside the try before the finally runs, shutting down does not cut off the entity read on the success path.

I could instead share one static client with a thread-safe connection manager. That would reuse connections, but it changes lifetime and threading behavior across the whole class, and it is a larger design decision than this leak calls for. Another option is a small helper that wraps execute plus cleanup. The four methods differ in request type and TypeToken, though, and adding one finally block to each keeps the change local and easy to review. Constructing DefaultHttpClient outside the try is probably fine. If its constructor threw, that would now escape the method rather than being caught as it was before, and there would be nothing to shut down anyway.

A test should check that each method still returns the parsed model on a 200, returns null on other statuses, and returns null when execute throws. It should also confirm that shutdown on the connection manager is called once on all three paths. Injecting a client is not possible with the current static construction, so the test probably needs a local HTTP server, or it has to check connection release indirectly.